Many xUtils HTTP callbacks across the activities still use generic parameter names such as arg0, arg1 and arg2. These names say nothing about what each value holds, which makes failure and progress handlers harder to read and maintain. The callbacks should use names that describe their values, with no change in behavior.

In this activity, the two RequestCallBack implementations that load data declare onFailure(HttpException arg0, String arg1) and onLoading(long arg0, long arg1, boolean arg2). The bodies never touch those parameters. They only call stopProcess() and stop the refresh or load-more state on listView1 and listView2. The names are opaque, so I rename them to e and s in onFailure, and to total, current and isUploading in onLoading, following the callback's meaning. I use the same e and s pair in the other activities so the code base reads the same everywhere. A few files already name the exception error, and there the string becomes msg.

Since nothing in this file reads these parameters, the rename has no effect on behavior. In other files a parameter is used, as in the EditMajorActivity toast and the ActivityCommentActivity onSuccess bodies, and every reference there must be renamed with it, or those files won't compile. No new test is needed. Compiling the project and running the existing refresh and load-more paths is enough to confirm that nothing changed.